When two or more schedule tasks are added, only one of them actually gets an alarm. Adding a second task replaces the alarm of the first, and deleting one task can cancel the alarm that belongs to another. The task that gets armed or disarmed can also be the wrong one if adds and deletes happen close together. Every schedule task should have its own alarm, and deleting one task should leave the alarms of the other tasks armed. Without that, scheduled playback silently fails to fire.

Today addAnScheduleTask and delAnScheduleTask store the task in the shared field mUpdateTask. They then post TV_EV_UPDATE_ALARM to mTVEventHandler with only arg1 set, 0 for add and 1 for delete. The handler later calls onUpdateAlarmEvent, and updateScheduleTaskAlarm reads mUpdateTask. By the time the message runs, a second add or delete may already have overwritten that field, so the alarm is computed for the wrong task. On top of that, the PendingIntent is created with request code 0 for every task. Since the intents differ only in extras, which PendingIntent matching ignores, they are all the same PendingIntent, and FLAG_UPDATE_CURRENT only replaces its extras. Each new task's alarm therefore replaces the previous one, and cancelling any task cancels whichever alarm is currently set.

I'll send the task inside the message instead of through the field. The message obj carries scheduleTask, TVEventHandler casts msg.obj back to ScheduleTask, and the onUpdateAlarmEvent interface gains a ScheduleTask parameter. The callback in this class then sets mUpdateTask from that parameter just before calling updateScheduleTaskAlarm. That keeps the rest of updateScheduleTaskAlarm working as it is, and each message is tied to its own task. For the request code I'll use (int) mUpdateTask.mUtcTime, so each task gets a distinct PendingIntent and cancelling one task matches only that task's alarm. The cast truncates the long. Two tasks whose times collide after truncation, or two tasks with the same time, would still share one alarm. I accept that risk for now, but it deserves a look.

The test should add two tasks with different times, check that two alarms are scheduled, and restart. It should then delete one task and check that the other task's alarm is still the next scheduled one, with its trigger time intact.